The fallback account-switch alert in AccountSwitchDialog is built by writing straight into the AlertDialog.Builder's internal parameter fields. It should instead be configured through the builder's public API. The message, confirm and decline buttons, and their listener callbacks must stay exactly as they are.

Today the fallback path creates an AlertDialog.Builder and then assigns builder.P.mMessage, mPositiveButtonText, mNegativeButtonText and the two button listeners directly. For the button texts it resolves the string resources itself through builder.P.mContext.getText. This depends on the builder's internal P struct, which is not public API, so it is fragile. The public setters do the same work: setMessage takes the message as is, and setPositiveButton and setNegativeButton each take a string resource id and resolve it against the builder's context. I can swap them in one for one.

The anonymous listeners stay as they are. They still null-check listener and call onConfirm or onDecline. The dialog still has no title, as the comment says, and is still shown through create().show().

Other places that reach into builder.P probably deserve the same cleanup, but that needs a separate look. A test should check that the fallback dialog shows the message and both button labels, and that tapping each button calls the right callback. It should also check that tapping either button with a null listener does not crash.